In the message list, pulling down to load older messages advances the page counter even when the request fails. The next pull then skips a page, so messages go missing from the list. The page counter should only move forward once the requested page has actually arrived.

Right now onRefresh increments page before the request goes out, then sets isLoadMore and triggers the load. If that request fails or returns an error, page stays bumped. The following pull-down asks for the page after, and the page that failed is never shown. The fix is to stop mutating page up front and only advance it in onSuccess when isLoadMore is true. The request then has to ask for page + 1 on a pull-down rather than page. That means the model code that builds the request, which is probably in another file, has to change in step. Otherwise the same page would be fetched twice.

Gating on isLoadMore leaves initData's reset to page 1 unaffected. A test should confirm two things. A failed pull-down leaves page unchanged, so a retry requests the same page. A successful pull-down advances page by exactly one.